The profile edit screen and checkout step one both let the user pick a country and a city, and each has its own copy of the same logic. Each copy fills the chosen location from the user, takes the answer from the search screen (a new country clears the city), and writes the choice back onto the user before saving. Because the copies are duplicated, a fix to one can easily miss the other, and the two screens can drift apart. I want one shared place for this handling so that both screens behave the same and stay that way.

Today ProfileEditFragment and CheckoutFragment1 each write straight into UserViewModel's countryId, countryName, cityId and cityName. When a user loads, both turn a missing country or city, or a missing id or name, into "". In onActivityResult both check for RESULT_CODE__SEARCH_WITH_COUNTRY or RESULT_CODE__SEARCH_WITH_CITY with non-null data. They read the COUNTRY_ID/COUNTRY_NAME or CITY_ID/CITY_NAME extras, and a new country blanks the city. Before saving, both build a new Country and City from those fields. The logic is the same in both places and has no owner.

The fields already live on UserViewModel, and both screens share it, so I'm giving it three methods. setLocation(User) fills the fields from a user. takeLocation(resultCode, Intent) handles the search answer and returns whether it was a country or a city. putLocation(User) writes the choice back. The boolean matters in ProfileEditFragment: when takeLocation returns false, that fragment falls through to its image-pick branch, so the chain has to keep that shape. A static helper class was another option, but the state belongs with the view model. Putting the methods there also lets the fragments drop their City and Country imports, while the view model gains imports for them, for Intent and for NavigationController. showLocation stays in each fragment, because it touches views.

Edge cases stay as they are now. A city result leaves the country alone. An extra missing from the Intent comes back as null from getStringExtra, same as before. putLocation always builds new objects, even from empty strings. A test should pin down four things: choosing a country clears an earlier city, choosing a city keeps the country, an unrelated result code returns false and changes nothing, and a user with a null country or city gets "" from setLocation.